Zooming selected text in the print editor is inconsistent. Each zoom-in or zoom-out step shows the text changed by 3 px, but the size saved for that view changes by 6 px. Printed output and later edits then differ from what was on screen. The size kept should match the size shown.

In the zoom-in and zoom-out handlers, the loop over `viewnewList` does four things for each view: it adds 3 to `newSize` (or subtracts 3), calls `setTextSize(newSize)` on the `BwAddStyleBaseView`, then adjusts `newSize` by 3 again, and finally stores that value through `listnewViewParams.get(i).setViewSize(newSize)`. The second adjustment is the bug. The model records twice the step the user sees, so the two drift apart on every click. Probably the print layout and any reload use the stored size, which makes the error visible.

The fix is to drop the second adjustment in both branches. Then the displayed size and the stored size are the same value. Keeping the stored value and changing the displayed one instead would make every click jump by 6 px, which is not the intended behaviour. A test should select a text view, zoom in once, and check that both `getViewSize()` and the view's `getTextSize()` equal the old size plus 3.